The start screen test in StartActivityTest checks only that the adapter has one item per app. It never checks that each row actually renders with a visible tile. When Glide loads no icon image, a row could look empty and the test would still pass. The test should confirm that every row is drawn with a background.

Today listsOneItemPerAppAndStartOpensHome builds StartActivity with Robolectric. It asserts that the recycler adapter reports 3 items, then clicks buttonStart and checks that MainFragment was started. The adapter count says nothing about whether the rows were laid out or how they look. Under Robolectric, Glide probably leaves the icon ImageView without a drawable, so the solid tile behind the icon is the only thing the user would see. The test should cover that.

I want to assert on the rendered views, not the adapter. First, recyclerView.getChildCount() should equal 3, which shows that setup() actually laid out all three rows. Then each child's getBackground() should be non-null. I only check for a non-null background rather than a particular color, because it is unclear to me whether the colors differ per app. This needs assertNotNull imported. No production code changes. The existing start-button check stays as it is.